The file-transmit upload and download pipeline refers to RxJava through short, opaque names such as c_2, f, a and c. That makes the session-fetch and upload chain hard to read, review or maintain. It should read as ordinary RxJava 1 code, with the same behaviour as today.

UploadSessionFetcher implements f<Uploadable, c_2<CSSession>>. Its call just delegates to getUploadSession, which returns uploadable.getUploadSessionObservable(). The class does nothing else. The problem is naming only. In the collaborating classes, c_2 is used where rx.Observable belongs and f where rx.functions.Func1 belongs. FileUploader chains c_2.a(uploadable).c(...), which corresponds to just and flatMap. If I renamed this file alone, it would stop matching its callers. So I move the whole group together: FileUploader, UploadSessionMapper, UploadStarter, and the download counterparts DownloadSessionFetcher, DownloadSessionMapper and DownloadStarter.

In this class the work is mechanical. I swap the imports, the implemented interface and the two return types, and leave the delegation alone. The null-session handling in UploadSessionMapper still returns an error, and subscribeOn(io) remains in uploadWithSession. Other files that reference the old names probably need the same treatment and still need a look. A test should subscribe to FileUploader.upload with a stub Uploadable. It should check that the stub's session observable is used, and that a null session still produces the "Session Invalid" error.